The home list adapter, like several other adapters and feed view holders, drives its data bindings through single-letter members: `ViewDataBinding.f(...)` with a trailing null to inflate, `d()` to flush, and the field `k` for the root view. Nobody reading this code can tell what these do, and they depend on internals of the data-binding library rather than its documented API. The adapters and holders should inflate, bind and reach the root view through the library's public, readable calls, with no change in behaviour.

HomeItemAdapter inflates `R.layout.list_item_inspiration` by calling `ViewDataBinding.f(inflater, layout, parent, false, null)` and casting the result to InspirationBindingBase. In onBindViewHolder it sets the inspiration and then calls `binding.d()`. InspirationViewHolder hands `binding.k` to the RecyclerView.ViewHolder constructor and reads it again for the root null check. Judging by the surrounding checks, `k` is the root view ("binding.root") and `d()` flushes pending bindings right away. That is unclear from the names, and relying on these members is fragile.

I'll use the public equivalents. `DataBindingUtil.inflate(inflater, layout, parent, false)` returns a typed binding, so the cast and the trailing null go away. I'll keep `attachToParent` false because RecyclerView attaches item views itself. `executePendingBindings()` replaces `d()`, so the row is still bound synchronously before it is laid out. `getRoot()` replaces `k` in both the super call and the null check. The Intrinsics checks and their messages stay as they are, and so does the rule that view type 1 and unknown items throw. The ViewDataBinding import becomes DataBindingUtil, and I'll drop a stray blank line.

The same pattern appears in FeatureAdapter, LessonAdapter and the feed holders (Topic, Challenge, LessonAndStatus), so they change together. The holders that cast `binding.k` to View no longer need that import. Other places that use `f`/`d`/`k` probably need a sweep too.

A test should inflate an inspiration row, bind an item, and check that the holder's itemView is the binding root and that the bound data shows without waiting for a frame. It should also check that an unsupported item still throws.